The block place and block break handlers in VallaRel get the event's block in a roundabout way: they take its location and then look the block up again from it. This is needless indirection and an extra lookup. The handlers should use the event's block directly, so the code is simpler and easier to follow.

Two handlers in VallaRel each take the event's block, read its Location, and then call getBlock on that Location to get a Block back. The location is used for nothing else, so the round trip only adds a lookup and an extra local. The first handler pulls the player and the block from the event. The second also pulls the player's PlayerInventory. Neither uses the location for anything beyond that single conversion.

I will set block straight from e.getBlock() in both handlers and drop the Location import, which is then unused. The null checks on player and block stay where they are. The resulting Block should refer to the same position either way, so behaviour should not change. Re-resolving from a location is a pattern you would only want if you needed the world's current state at that spot, which these handlers don't appear to. A quick place-and-break check in game should confirm the handlers still act on the right block.